The app's service addresses are fixed in code, so a test or local server can't stand in for them. Setting the Java system property platform.base should send every request to that scheme and host while keeping each path. Separately, the content check client's timeouts are set to 60000 seconds, which means calls effectively never time out. They should be 60 seconds.

The content checker builds an OkHttp client from the shared one. An interceptor appends the access_token query parameter to every request. The client's connect, read and write timeouts are set to 60000 with TimeUnit.SECONDS, which is far longer than the 60 seconds intended, so I'll make them 60. The interceptor's chain parameter also needs the type name adjusted to the chain type that compiles here. The spam check then posts a form body to a literal URL. I'll wrap that literal in HostSetting.url, as I'm doing at the other call sites.

I prefer a plain static helper to an OkHttp interceptor that rewrites hosts. Some addresses go through WebView.loadUrl or HttpURLConnection, so an interceptor would miss them. The helper returns the URL unchanged when the property is empty or unset. It trims a trailing slash from the base, and it keeps everything from the first slash after the scheme onward, including the query. A test should check three things: with the property set, the spam request reaches base plus /rest/2.0/antispam/v1/spam and still carries access_token; with it unset, the URL is identical to the literal; and the timeouts are 60 seconds.